Many Robolectric test classes each carry their own private copy of a helper that reads the latest toast's text. Meanwhile the shared toast reader in AppServer returns a bracketed list string like "[创建任务成功]". That format is awkward to assert on. Toast checks should use one shared reader that returns the plain text.

Today AppServer.toast() takes ShadowToast.getLatestToast() and turns texts(toast.getView()) into a string with toString(). That yields the list form with brackets, so tests such as TaskReleaseTest, NewUserProfileTest and TaskRulesTest assert strings like "[请选择地区]". At the same time, ChangePhoneTest and several other test classes (FeedbackTest, SettingTest, ProfileTest, AddressTest, MallTest, OtherScreensTest) each define a private static toast() that does the same lookup. Instead of toString(), they join the texts with String.join(""), giving plain text. Two readers with different output formats for the same toast is confusing.

I'll make AppServer.toast() join with String.join("") so it returns what the private helpers already return. Then I'll delete each private copy and statically import AppServer.toast, which keeps every call site unchanged. The now-unused Toast and ShadowToast imports go too, except where a class still uses ShadowToast directly; that needs a look per file. The null result when no toast was shown stays as it is. The bracketed expectations in the tests that called AppServer.toast() must become plain strings, and the remaining assertions should then pin down the exact toast text.